The debug logging helper is called `Log2`, and the main navigation entry points carry a stray "2" suffix: the activity's screen-switching method is `changeFragment2`, and the factory lookup is `getFragment2`. These names say nothing about what the code does. They also don't match the log messages, which already say "changeFragment()" and "getFragment()". Readers are left wondering whether an un-suffixed original exists somewhere. Please rename these to clear, purpose-describing names across the app, with no change in behaviour, so the navigation and logging code reads honestly and is easier to maintain.

Today every class that logs imports `app.common.Log2` and calls `Log2.log(tag, message)`. In `onCreate`, `MainActivity` turns the logger on only when the application info carries `FLAG_DEBUGGABLE`, through `Log2.setEnabled`. The activity's public `changeFragment2(int, Bundle)` opens the drawer for code 0. Otherwise it asks `FragmentFactory.getFragment2(code)` for a fragment, sets the arguments if there are any, and swaps the content. The log lines inside those methods already print "changeFragment()" and "getFragment()". So the "2" appears only in the identifiers, and nothing in the code explains it.

The problem is naming only. "Log2" suggests a second logging facility, or something with base-2 logarithms. What the class really does is debug-only logging that switches on from the debuggable flag. So I'm renaming it to `DebugLog`, which says exactly that. `changeFragment2` becomes `changeFragment`, and `getFragment2` becomes `getFragment`. Neither name clashes with anything in the files I'm touching, but before the rename I'll confirm that no other overload or subclass member already uses those names. I'm leaving `setVisibleFragment2`, `invalidate2` and `MenuItem2` alone on purpose. They are separate names, and folding them in would widen the scope and risk colliding with methods I haven't checked. If they're worth doing, that's a follow-up.

A method-level shim would keep `changeFragment2` alive by delegating to the new name. For a class-level alias I'd have to keep `Log2` around. I'm rejecting both: this is an app, not a library, so every caller is inside the project and can be updated in the same change. Leaving the old names in place would only keep the confusion going. That means the rename of the `Log2` class itself in `app.common` has to happen together with all its importers, or the build breaks.

Beyond `MainActivity`, the callers I know about are `FragmentFactory`, with its own import and log call. `TruckGroupProvider` calls `changeFragment2` with 101, and `DriverGroupViewProvider` with 104. `NotificationsPage` calls it with 131, and `NavigationDrawerFragment` forwards fragment ids from `onActivityResult`. There are very likely other view providers and fragments that import the logger or call either method. I'll search the whole project for `Log2` and for both old method names, including reflective or string-based uses. Any leftover is a compile error, except in comments and strings, which won't fail the build. The comment in `onCreate` about the drawer having to be set up before the fragment-change call names the method, so I'll update it to the new name.

The behavioural edge cases must stay exactly as they are. In `onCreate`, the drawer lookup still comes before the first `changeFragment` call, because the method dereferences `navigationDrawer` right away for logging. The launch paths keep their codes: 140 for a reset, 130 with a "Northwind" title bundle for notifications, and 40 otherwise. An unknown id still gets null back from the factory and leaves the screen unchanged. `DebugLog.setEnabled` is still driven by the debuggable flag, so release builds stay quiet. I'm keeping the body of each method and only changing names.

For verification, a clean compile is the main signal, since any caller I miss fails loudly. A test could pin down that `FragmentFactory.getFragment` returns null for 0 and for negative ids, and a non-null fragment for a known id such as 40. Another could check that `DebugLog` writes nothing while it is disabled. Beyond that, I'll do a quick manual run through launch, reset, notifications and the group pickers to confirm navigation is unchanged.